Skill and magic classes carry redundant explicit casts, such as casting the result of `SoundEvents.GENERIC_EXPLODE.value()` to `SoundEvent` or registry lookups to `Skill`. These add noise and compiler warnings. The code should read cleanly with the same sounds and behaviour.

In `CrimsonLotusFlameBladeMagic`, the cast-completion sound call wraps `SoundEvents.GENERIC_EXPLODE.value()` in a `(SoundEvent)` cast. `GENERIC_EXPLODE` is a holder whose `value()` already yields a `SoundEvent`, so the cast does nothing. It probably comes from an older or mechanical style and clutters the line. The same pattern repeats in other skill and magic classes for sounds like `TRIDENT_THUNDER`, `BREEZE_WIND_CHARGE_BURST`, and `NOTE_BLOCK_HAT`. There are also `(Skill)` casts on `UniqueSkills.*.get()` results. I'm cleaning them up together so the codebase stays consistent.

I'm only dropping the casts, not rewriting calls to use the holder overload of `playSound`. That keeps the overload resolution and the arguments, volume 1.6f and pitch 0.6f here, exactly as they are. Once the cast is gone, the `SoundEvent` import may be unused in some files, which still needs a check. No behaviour changes, so compiling cleanly is the real test. A quick in-game cast should still play the explosion sound.